Several places look up coroutine context entries and layout defaults through a catch-all NotificationHelper holder with unclear field names. Readers cannot tell which key or alignment is meant. These references should name the real framework constants so the code reads plainly and nothing unrelated depends on NotificationHelper.

In ScreenContentLambda2, the branch that combines coroutine context elements takes minusKey, returns the element early if what remains is the empty context, and otherwise looks up NotificationHelper.KEY in minusKey. It then casts the result to KeyedElement, and the comment says no entry under that key remains. That key is evidently the continuation interceptor key, because context combining keeps the interceptor separate. Routing it through an unrelated helper hides that meaning and ties this lambda to NotificationHelper for no reason. I will import kotlin.coroutines.ContinuationInterceptor and use ContinuationInterceptor.Key directly. The lookup and the logic around it stay as they are.

The same cleanup runs across other files. Alignment and arrangement aliases become Alignment.Companion and Arrangement getters. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy. A test should confirm that combining a context that holds an interceptor still keeps the interceptor last, and that combining without one pairs the new element with the rest.